The app still loads images through the in-house wrappers (`ImageLoaderSource`, `CoverArtRequestBuilder`, `ImageLoaderBuilder`). They should be replaced by Coil's own types, so that the application and its notification code use one standard image loading library instead of a custom layer that has to be kept in sync.

Today `ProductZNBAApplication` implements `ImageLoaderSource`, which is how it hands out the shared image loader. `DefaultNotificationRepository.loadBitmap` builds its request with `CoverArtRequestBuilder` and a fresh loader with `ImageLoaderBuilder` on every call. I am moving both to Coil. The application will implement `coil.ImageLoaderFactory`, and the repository will use `ImageRequest.Builder(context)` with `data(uri)` and `ImageLoader.Builder(context)`. Coil's request builder uses a `data(...)` call rather than a settable `data` property, so that assignment has to change. The repository still builds a new loader on each call, and I am keeping that behaviour as it is.

Switching the interface means the application's override has to match Coil's `newImageLoader()` signature. Whatever method `ImageLoaderSource` declared probably needs renaming, and the build needs Coil as a dependency. Other callers of the old wrappers probably exist and need a look. A test should check that `loadBitmap` still returns a bitmap for a valid URI and null when the result has no drawable.